The Landi scanner wrapper encodes its scan outcomes (timeout, cancel, start failure, success) using drawable resource IDs from a specific app package's R class, borrowed from Google sign-in button drawables. This ties the module to one host app's package and generated resources, so it breaks or misbehaves when built into another app. Scan outcomes should be reported with the module's own stable status codes, independent of any host app's resources.

Right now LandiScan imports com.app.opn.R and passes R.drawable.common_google_signin_btn_text_dark_normal_background as the code for timeout, cancel and the start-failure path when result==1. It passes R.drawable.common_google_signin_btn_icon_light as the success code. These are just integers reused as message codes, but they belong to the generated R class of one particular host package. They are also unrelated drawables, so their values can shift between builds. Whatever reads handler messages probably compares against these same values, and that coupling is fragile. ScanMessage in com.dorrobex.moduleTlPayPos.scan is the natural home for outcome codes. I'll use ScanMessage.scan_fail and ScanMessage.scan_success there and drop the R import entirely, rather than defining new constants locally in LandiScan.

I still need to check that ScanMessage really exposes scan_fail and scan_success with distinct values. I also need to check that the handler consuming these messages compares msg.what (or whatever getMessage sets) against those constants and no longer against the R drawables. Other IScan implementations may use the same drawable trick, and they would need the same treatment. A test should pin down that onTimeout, onCancel and the result==1 start failure each produce a scan_fail message with their own text, and that onResult produces scan_success carrying the decoded string.